The multi-SIM helper and several neighbouring classes still use meaningless parameter and local names such as paramContext, paramString, paramInt, localObject and localException1. This makes the reflection wrapper around the device-ID lookup hard to read and review. The code should say what each value is, for example which method is being invoked and which SIM slot is queried, while behaving exactly as it does now.

MultiSimHelper reflectively calls getDefault on android.provider.MultiSIMUtils with a context and caches the result in multiSimUtils. Its private invoke calls a named method on that object with a single int argument. It returns null if the object is missing or if anything throws. getDeviceId passes "getDeviceId" and the int through and casts the result to String. None of the names say this: paramString is the reflected method name, paramInt is the SIM slot, and localObject is just the result. I rename them to methodName, simSlot and result, the context parameter to context, and the caught exception to e.

This is a pure rename, so the class names, method strings, argument types and control flow all stay as they are. That includes the empty catch and the null fall-through. I am tempted to tidy the swallowed exception too, but I leave it so the behaviour is unchanged. The same cleanup goes into EventReportHandler, AppConfig, DeviceConfig and ServerConfig. There I also replace magic values with the named constants they equal: 128 becomes GET_META_DATA, "phone" becomes TELEPHONY_SERVICE, and 0 becomes MODE_PRIVATE. Existing tests only need to keep passing. A test could check that getDeviceId still returns null when the MultiSIMUtils class cannot be resolved.